The custom message classes, including the live warning message, mark their JSON keys with an annotation whose name is unclear. This makes the wire format hard to read and maintain. These classes should instead use Gson's standard field-naming annotation, with every key unchanged.

Today LiveWarnMsg tags msg, bgcolor, opacity and color with c_2 from e.l.d.a. The other BaseCustomMsg and CustomCmdMsg subclasses in the package do the same. Nobody can tell from the name what that annotation does. I'll use com.google.gson.annotations.SerializedName instead, keeping each key string exactly as it is. I could drop the annotations and rely on field names. But RoomChangeMsg maps the lowercase key msgroomname onto the camelCase field msgRoomName, so explicit names have to stay. Keeping them on every field also keeps the classes consistent with each other.

This has to happen across the whole custommsg package at once, so no class is left on the old import. I also need to check that the Gson these messages are parsed with actually honours SerializedName. Types stay as they are: opacity is a float, and the colors are strings. A test should parse a JSON payload into LiveWarnMsg and check that all four fields are filled, including a fractional opacity. It should then serialize the object and confirm the same keys come back out. RoomChangeMsg's msgroomname is worth a similar check.